SubscriptionsTest sets the global animator duration scale to 0 before each test and never puts it back. That changed setting can leak into whatever runs next in the same environment. The tests should leave animations at normal speed (scale 1) when they finish, so other tests don't depend on the order they run in.

Right now SubscriptionsTest has a @Before method, animationsOff, that writes Settings.Global.ANIMATOR_DURATION_SCALE = 0 through the application's content resolver. Nothing resets it afterwards. Robolectric probably resets a lot of shadow state between tests, but I'd rather not count on global settings being included. Any test that expects the default animation timing could then act differently depending on whether a SubscriptionsTest ran before it in the same process.

The fix is a matching @After method, animationsOn, that writes the scale back to 1f using the same settings call. I'll keep it separate from the setup method so the cleanup always runs in teardown. ReceiptsTest has the same leak. Its existing restoreZone @After becomes one restore method that sets the animator scale back to 1f and also restores the default TimeZone. A test that pins this down would read the scale in a fresh test and expect 1.